The helper every screen calls to show a short message to the user is named `CommonUtils.openCart`, although it only displays text such as "兑换成功" or a server error. The name misleads anyone reading a call site into thinking a cart opens. Callers should use a name that says what actually happens.

Across the activities, `CommonUtils.openCart(context, text)` is called for success notices, validation hints like "未添加图片", and the server's `getMsg()` whenever `ret` is not 0. Here that means the exchange result and the gift-detail error. Nothing near these calls touches a cart, so the name is wrong, probably left over from earlier use. I'm renaming the helper to `showToast` rather than adding a second, correctly named method beside the old one. Two names for one action would let the misleading one keep spreading.

Each call keeps its context argument as it is, whether `getApplicationContext()` or `SmApplication.getAppContext()`. The message text also stays the same, so behaviour shouldn't change. The rename has to reach every caller in the project, not just this file, and the method itself in `CommonUtils` must be renamed too. The check is a clean build with no remaining `openCart` references. A quick manual run should also confirm that messages still appear.